The `setData` method in `MallRecommendFragment` takes its whole mall configuration as a parameter named `home1`. The name says nothing about the value, which is a `MallConfigs` holding every section list the recommend page renders. It reads like a leftover from a home-screen model and makes the long method harder to follow when deciding which section is driven by which list. Please give the parameter a name that says what it holds. The fragment's behaviour must stay exactly the same: same sections shown or hidden, same items bound, same click targets.

Today `setData(home1: MallConfigs)` walks through the config one section at a time. The banner gets `shop_banners`, hidden when that is null or empty. The top recycler gets `shop_operate_one`. The grid or horizontal row gets `shop_operate_four`. The single card gets `shop_operate_two[0]`. Then two `when` blocks on the sizes of `shop_operate_three` and `shop_operate_five` fill left and right slots. Every one of these reads goes through `home1`. That identifier gives no hint that it is the full mall configuration, and in a method this long the reader has to scroll up to the signature to remember the type.

This is purely a naming fix. I'm renaming the parameter to `configs`, which matches its type `MallConfigs` and reads naturally with the field accesses, such as `configs.shop_operate_three`. I considered pulling the repeated `requireView().findViewById` calls into locals, or splitting the method per section, while I'm in here. I'm holding off. The request is readability of the parameter only, and folding structural changes into a rename would make it harder to confirm nothing moved. The existing doc comment above the method already talks about "the config", so the new name agrees with it and the comment needs no edit.

Every reference inside the body has to change together, including the ones hidden in the branches. These are the `shop_operate_two[0]` cast, both `shop_operate_three[0]` reads in the size-2 and size-1 branches plus `[1]` in the size-2 branch, and the `shop_operate_five` reads in both branches. The `GridLayoutManager` span calculation also uses `kotlin.math.min(home1.shop_operate_four.size, 4)` alongside the `size<=4` check, and both must be updated. Kotlin parameter names are not part of the call site unless callers use named arguments. The method is private, so only call sites in this class matter, and I should check whether any of them passes `home1 =` by name. If one does, it has to be updated too; otherwise nothing outside the method changes.

I'm deliberately not touching behaviour I notice along the way. The `when` blocks handle only sizes 0, 1 and 2, so three or more leaves sections as they were. The `as MutableList<CommonService>` casts remain. `shop_banners` is null-checked while the other lists use plain `isEmpty()`. Those are separate questions and stay exactly as they are here.

Edge cases are the same as before because the logic is identical. An empty list hides its section. One item in `shop_operate_three` or `shop_operate_five` fills only the left slot. Two items fill both. A `shop_operate_four` of up to four items uses a grid with that many columns, and five or more switch to a horizontal `LinearLayoutManager`. The image width for the five-section remains `ScreenSize.widthPx()/2-15`, and the click report labels are unchanged.

For verification, compilation is the main guard, since a missed `home1` would fail to resolve. Beyond that, a fragment-level test or a manual pass should feed a `MallConfigs` with various list sizes and confirm the same visibility and bindings as before. That means empty banners hidden, three and five items in `shop_operate_four` choosing grid versus horizontal layout, and one versus two entries in `shop_operate_three` and `shop_operate_five` showing one or both slots.